Sybase paging breaks in two cases. If a query passes a date as its single parameter, the date goes into the inlined SQL as its default toString text, which Sybase may not compare correctly. If a paged query passes null as the parameter object, the parameter handler fails instead of writing a null value. Both cases should page correctly, and a regression test should cover them.

In SybasePagerParameterHandler, each parameter is resolved and then inlined into the SQL as a literal. For a bare parameter object, the resolution branch calls boundSql.getParameterObject().getClass() with no null check. A paged selectList with a null argument therefore throws before any value is produced. My fix is to guard that branch with a null check, so a null object falls through to the later branches instead of failing there. I still need to confirm that it is then written as a null literal, or compares so that no rows come back, which is what the test expects. For formatting, numbers and booleans go out via String.valueOf, and everything else is quoted with doubled quotes. A java.util.Date therefore ends up as its toString output, something like "Sat Dec 05 ...". I plan to format plain java.util.Date values as yyyy-MM-dd HH:mm:ss.SSS before quoting. I leave out java.sql.Date and java.sql.Time, because their own toString already prints ISO text, and reformatting them would add a time or date part that doesn't belong. Timestamp is a subclass of java.util.Date, so it will get the new formatting too.

The test inserts seven rows dated 2026-12-01 through 2026-12-07 at noon through item.insert, using SimpleCalendar values. It then pages item.before with a cutoff of 2026-12-05 00:00 and RowBounds(1, 5), expecting ids 2, 3 and 4, since offset 1 skips id 1. A second query with a null parameter must return an empty list rather than throwing. The mappings needed for this probably have to be added or checked.